The associations classification screen keeps its Firestore marketplace snapshot listener alive after the fragment's view is gone. Later snapshot updates can still try to rebuild the list against a dead view, or run while the fragment is detached, which can crash or leak. Each time the view is recreated, another listener piles up. The listener should live only as long as the view. Setting the action bar title should also not crash when the fragment has no AppCompat activity.

In onCreateView I call marketplaceListener { initRecyclerView(it) } and throw away the ListenerRegistration it returns. Nothing ever removes that listener. After onDestroyView, Firestore keeps delivering snapshots, and initRecyclerView works on a binding that belongs to a view that no longer exists. Back-stack navigation recreates the view without recreating the fragment, so every new view adds one more live listener. The document callback that sets the title has a related problem: it hard-casts activity to AppCompatActivity. If that callback fires after detach, activity is null and the cast throws.

I'll keep the registration in a nullable field. In onCreateView I remove any old registration before storing the new one, and in onDestroyView I remove it and null the field. That ties the listener to the view lifecycle rather than to onDestroy, which is correct because the callback touches the binding. For the title I'll switch to a safe cast with safe calls, so a detached fragment just skips it. The title fetch itself still isn't cancelled, and that probably deserves a look. A test should rotate the screen or navigate away and back, then check that only one listener is active and that pushing a snapshot after the view is destroyed doesn't touch the binding or crash.